When a share or save runs out of memory while copying a large background or result bitmap, the error is not caught, so it can crash the app instead of being logged like other save failures. Saving should fail gracefully and be reported to the error reporter.

In ShareActivity the save work runs inside a try block on a worker thread. It catches Exception and logs it through ErrorReporter; the one-second sleep that keeps the dialog up is inside the try, after the save. The save helper copies AddBackgroundActivity.bgBitmap, or FeatherActivity.resultBitmap, into a mutable bitmap. The bgBitmap copy is deliberately outside the helper's own try blocks so that failures reach the caller. A large copy can throw OutOfMemoryError, though, and that is an Error, not an Exception. It slips past the caller's catch and probably takes down the worker thread and the app.

I want to widen the caller's catch to Exception | OutOfMemoryError rather than Throwable. That way only the memory failure we expect is handled, and other Errors still surface. ErrorReporter.logError probably takes a Throwable, but I still need to check that. I also need to update the helper's comment, because it now promises that out-of-memory errors reach that catch too. FilterImageview gets the same widening. A test should force the copy to throw OutOfMemoryError and check that the error is logged and the app does not crash.